The attachment classes and utilities report caught exceptions through the desugar runtime's ThrowableExtension helper, which is a toolchain-internal class and not something our source should depend on. Exception reporting should use the plain standard Throwable API, so the code compiles and behaves without that runtime class.

In OwenFileAttachment, both the JSON packing of mIds under the IDS key and the parsing of it back catch JSONException and pass it to ThrowableExtension.printStackTrace, with an import from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain and not to our own code or a library we pick, so keeping it couples the source to a particular desugaring step. Calling e.printStackTrace() directly gives the same stack-trace output through the standard API, and the import can go.

The same call appears elsewhere, both imported as in SnapChatAttachment and CustomAttachParser and fully qualified inline as in ProcessUtil, DateUtil and FileListAdapter. Every one of them needs the same replacement, or the build keeps the dependency. Catch-block behavior does not change: the exception is still swallowed after printing, and the payload field stays as it was. A useful check is that the project builds with no reference to the desugar runtime package left, and that a malformed IDS payload still parses without throwing.